Several activities carry misspelled or misleading private method names. The dialog opener is spelled "openDailog", the verify-code check is "checkVerfiuCode", and the login screen registers its receiver through "registerBoradcastReceiver". A method called "sendAvatarBroadcast" appears in places that have nothing to do with avatars: in the code-login screen it tells the login screen to close, and in another screen it only sets an activity result without broadcasting anything. These names slow down reading and invite mistakes. The code should be renamed to correct, descriptive names, with no change in behavior.

In the code-login activity, the click handler for loginvercode_ll calls checkVerfiuCode. That method reads the tag that the text watcher sets, validates the username and code, and calls openDailog, which assigns sb before login starts. The SUCCESS and REGISTERED branches of the handler call sendAvatarBroadcast. All that method does is send an intent with the action "closewin", which the login screen listens for so it can close. The name describes none of this. The typos "Dailog" and "Verfiu" only get copied into new code, and the same openDailog helper is pasted into many activities.

I am renaming the private methods and every call site, and leaving bodies and call order untouched. That includes the ordering noted in the comments: openDialog must still run before the request, because both callbacks depend on sb. Keeping the "closewin" action string the same matters most, because the login screen's receiver filters on it. Renaming that action would be a real behavior change across files, so I am not touching it. checkVerfiuCode becomes checkVerifyCode, openDailog becomes openDialog, and sendAvatarBroadcast becomes sendCloseLoginBroadcast, which says what the intent is for.

The same cleanup applies to the other screens that copied these names. In the device-name screen, sendAvatarBroadcast becomes sendDeviceNameChanged. In the device-users screen, it becomes setRefreshResult, and that name makes its explanatory comment unnecessary. In the login screen, registerBoradcastReceiver becomes registerBroadcastReceiver. In the lock-manager screen, updateUserList becomes updateDeviceInfo, which matches the AliDeviceInfo it parses. The openDailog copies in the feedback, push-switch, password and user-info screens also need renaming, along with any comment that mentions the old name. All of these are private, so the compiler will catch any call site I miss. A test only needs to confirm that the project builds and that a successful code login still sends "closewin" and finishes the code-login screen about 3 seconds later.